The tappable rows in this screen (the route picker with its default entry, the attached-file list, the "add screenshots" entry, and the messages and notices rows on the failure view) and the proxy option picker elsewhere are still drawn by the older generic list-row helper. We want all of them to go through the shared menu-item renderer, so every pickable row in the app comes from one place and looks and behaves the same. The visible content must not change: same titles, subtitles, icons, selection and default marks, and click actions.

Right now every selectable row in this class is built by calling ComposeUtils.listRow with a fixed set of positional arguments: a title, a null slot, an optional subtitle, an IconKind, two zero colour values, a null, two booleans, the click lambda, an optional trailing marker, the composer, and then three integers that are probably the changed-flags and default-mask values for the call. The route loop passes ModifierUtils.SELECTED_MARK as trailing for the chosen route. The default row gets DEFAULT_MARK only when selectedRoute holds null. Otherwise it reuses the loop's trailing variable, which the comment says is null by then. The file rows, the add-screenshots row and the two failure rows pass no trailing marker.

What I need is for these rows to be rendered by the shared menu-item entry point, ArraySetDefaults.showMenuItem, instead of the older helper. The reason is probably consistency: the same kind of row is also used in CommonHelpers for the proxy protocol and field picker, and that call site moves to showMenuItem as well. Having some pickers on listRow and others on showMenuItem would let them drift apart. The name of the holder class is unclear for a UI function, but it is where the menu-item renderer lives, so I call it as it is.

I'm keeping every argument exactly as it is and only switching the callee. showMenuItem takes the same parameter list in the same order, and I pass 3072, 0, 1522 for the route rows, 3072, 0, 1526 for the default row, 3072, 0, 3570 for the file and screenshot rows, and 12585984, 0, 3442 for messages and notices. Those trailing integers encode which parameters were supplied and which fall back to defaults. If I tried to tidy the call by dropping the unused null and zero slots, I would have to recompute those masks, and getting one bit wrong would quietly swap a default for an explicit value. A plain callee swap keeps that risk at zero. Wrapping listRow to forward to showMenuItem is the other option, but it would leave two names for one thing, which is exactly the split I want to end.

The edge cases are mostly about the nullable slots. The default route row depends on trailing being null after the loop whenever a route is selected. That logic stays in this class and is untouched; I only have to make sure showMenuItem treats a null trailing as "no mark" the way listRow did. The CommonHelpers picker passes a null icon for unselected choices, so showMenuItem must accept a null IconKind too. The messages and notices rows pass true for the first boolean where the others pass false, and that difference has to survive.

Besides this class and CommonHelpers, any other caller of listRow needs the same switch. Once none remain, I need to check whether listRow can be deleted or still serves something else. I also need to confirm that the remembered click lambdas, such as the composer.updateRememberedValue results, still flow into the same slot.

A test should pin down the observable rows. The route list should show each route with the selected mark only on the chosen one, and the default entry should carry the default mark only when no route is selected. The file list should show each attachment with the file icon. The add-screenshots row should use the image icon and both resolved strings. The messages and notices rows should keep the Msg and Bell icons and their subtitles. In the proxy picker, only the current choice should get the check icon. Tapping each row should still fire its original action.